The shared Robolectric order helpers only cover getting orders into the cart and placing them. Tests for the last-order screen and for cart edge cases also need to wait for a specific alert dialog and act on its buttons. They also need to find which order the app started tracking after checkout. Without that, each test repeats fragile Robolectric shadow code.

The helper class has static conveniences such as `waitFor`, which idles with `AppRunner.idleUntil` until a view id exists and then returns it. Nothing helps with dialogs or with tracking. The new last-order tests go through several steps in a row: a confirmation dialog, then a result dialog whose message depends on the server status. `ShadowAlertDialog.getLatestAlertDialog()` by itself is racy. It can still return the previous dialog. So I'll poll until the latest dialog is showing and its message equals the expected text. I'll compare with `String.valueOf` on the shadow's message because it is a CharSequence and may be null. After the 5000 ms wait I return the latest dialog either way, so a mismatch shows up in the caller's assertion, not here.

For the order id, placing an order probably makes MainActivity.trackOrder schedule an alarm whose PendingIntent carries "order_id". I'll read that through the shadow AlarmManager's `peekNextScheduledAlarm` and the saved intent, rather than asking the fake server, which may hold several orders. If nothing is scheduled, `trackedOrderID` will throw on the null alarm. That is acceptable in a test, but `trackingAlarm` stays separate and may return null, so a test can assert that no alarm exists. The imports for shadowOf, RuntimeEnvironment, and the shadow classes come along with this. The tests that use these helpers should check the cancel-refused and cancel-succeeded dialogs and the order id taken from setUp.